PostLoadCallback and HashTagLoadCallback are two near-identical copies of one section-loading callback, differing only in the fragment type they hold. Any fix to one has to be made by hand in the other. The post screen should share the hashtag screen's loading behaviour.

Today PostLoadCallback keeps a PostFragment and, on a result, reads the SectionContent. If it is non-null, it stores it in the fragment's section, sets title from getTitle(), calls setupToolbar() and reloadGroup(). A DataRequestException is printed, and hideLoading() always runs in finally. HashTagLoadCallback does the same for a HashTagFragment. The only reason for the duplication is the concrete fragment type in the field and constructor. I'll widen HashTagLoadCallback to hold a GroupPagerFragment, drop its final, and let PostLoadCallback extend it and simply pass its fragment to super.

This depends on GroupPagerFragment exposing section, title, setupToolbar(), reloadGroup() and hideLoading() with access the callback can use. I still need to check that, and that both PostFragment and HashTagFragment extend it. I prefer this over a shared interface because the fields are written directly. Tests should confirm that a post load still sets section and title, refreshes the toolbar and group, and hides loading on both success and failure.